The recycled mic-seat plugin base no longer fits the plugin framework it builds on. It still overrides an old meta-update hook, and it types its user store as a click-listener provider rather than a holder that subclasses can add behaviors to. Its conversion hooks also cannot take missing metadata. The seat-list plugins need to compile and bind data through the current plugin contract again, so that seat updates and volume changes reach the UI.

Today RecycleMicPluginBase overrides updateMeta(meta, editMode). The base class now calls bindMeta(meta, changed) from show, so the override has to move to that name and signature. The body's job stays the same: it filters dataList for viewType 1 seats, rebuilds and submits when the seat count changes, and otherwise updates each seat in place by index. userStore is declared as ClickListenerProvider<U>. Subclasses such as PartyPkGroundGroup now call userStore.add(behavior, -1) instead of the static BehaviorRegistry.register, so I retype it as RoleUserHolder<U> and keep BehaviorRegistry(self) as the default value. I need to check that BehaviorRegistry satisfies that type and still supports convert(u) for the click listener. The volume field on the ui meta is probably a float observable, so the set call converts newVolume with toFloat() rather than changing the field's type.

I make convertToUiMeta and updateUiMeta accept a nullable META, and let updateUiMeta take and return a nullable M, because the holder chain no longer guarantees non-null meta now that PluginLifecycleHolder has dropped its META : Any bound. Every subclass override must be updated to match, and the call sites in bindMeta must handle a null result from updateUiMeta. A test should check three things: a seat-count change triggers exactly one submitDataList, a same-count update mutates items in place without submitting, and a volume update for a matching uid sets the float value.